Several private helpers in the note editor activity have names that do not match what they do, and this misleads anyone reading or changing the code. One helper only schedules a title refresh but has a generic name. Another renders the note and a footer into a bitmap but is named as if it only renders text. One reads the note's name from the launch intent but claims to load the note. One toggles the soft keyboard but is named and documented as showing extra footer information. Rename these so the names, parameters and doc comments say what the code actually does, with no change in behaviour.

The activity has a handful of private helpers whose names have drifted from what they do. postUpdate does nothing but post a TitleUpdateRunnable to the handler, so calling it "update" hides that only the title is refreshed. renderText takes a footer string, styles it light grey in the small text appearance, and hands it to noteInfoView.renderBitmap along with exportWidth. The result is a Bitmap, not text. Its parameter is called text and its local is called dateStr, although callers pass either a footer or the signature. setExtraInfoVisible simply forwards to noteInfoView.setKeyboardVisible, and its doc comment talks about footer information. loadNoteFromIntent is only called when noteName is null, right after setContentView and before findViews runs, which suggests that its job is to work out the note's name and file from the intent data.

The cause is naming, not logic. I plan to rename each helper to describe its effect: postTitleUpdate, renderBitmap, setKeyboardVisible and readNoteName. Inside the renderer I'll rename the parameter to footer and the local to styledFooter, and I'll rewrite the keyboard helper's doc comment to say it shows or hides the soft keyboard. The render method's existing comment already says it renders the note with the given footer into a bitmap, so that one stays.

The code hints at other options. I could inline the keyboard helper, since it is a one-line null check around noteInfoView. I could also fold the title posting into its callers. I'd rather keep the helpers. The null guard on noteInfoView matters because the menu could in principle fire before the views are found. The title post is shared by the rename path and the note-loading path. Renaming keeps the change mechanical and easy to review.

Naming the bitmap renderer renderBitmap makes it share a name with the method it calls on noteInfoView. That is fine because one is on the activity and the other on the view. Call sites are unambiguous because the inner call is qualified. I need to make sure no other method in the activity already uses these new names with the same parameter types. I also need to check whether readNoteName does more than read the name, such as opening the file. If it does, the name would mislead in a new way and I should read its body before settling on it.

Every call site has to move with the renames. postUpdate is called after a note rename and after the note is loaded and locked. renderText is used by the image export with the footer and by exportPdfTo with the signature. loadNoteFromIntent is called from the creation path, and setExtraInfoVisible from onOptionsItemSelected. All of these methods are private, so nothing outside the class should refer to them. Reflection or string references are unlikely, but a quick search costs little.

Since the behaviour must not change, a test should pin down what is observable. After a rename, the title should still update and the share intent should refresh. Image and PDF export should still produce a bitmap with the grey, small-styled footer at exportWidth, and the image path should still handle a null bitmap by clearing exportFile. Choosing the show-soft-input menu item should still make the keyboard visible. A plain compile plus the existing export and rename flows should confirm nothing moved.